The playlist manager calls methods and fields on the playlist loader and expander that no longer match the shared Playlist API. These are read/write, hasFailed, isStarted, artwork, category and setTracks. The other playlist managers already use that API, and Playlist now names its header fields imageUrl and genre. This manager needs to compile and behave the same against it. Loading, saving, cancelling in onDestroy, and copying a playlist's author, image, description, genre and tracks into an expansion should all keep working as they do today.

This manager loads a playlist through storage.read and then bails out with null when storage.isCancelled() or storage.hasFailed() is true. It saves through storage.write. In onDestroy it cancels the loader and expander when they report isStarted or isRunning. When expanding, it copies author, artwork, description and category from the source playlist and then calls setTracks(...).build(). Every one of these names is out of step with the Playlist API that the sibling managers now use: load/save, isFailed, isPending/isRunning, and addTracks. Playlist itself now declares imageUrl and genre as the public header fields, so artwork and category are the stale names. I am renaming the calls rather than adding compatibility aliases on the loader. Aliases would leave two names for the same operation, and every other manager is already being moved onto the single set.

The behaviour must not move. The timestamp is still taken before the load, so time spent reading does not count toward the age. A cancelled or failed load still returns null without touching the status, which stays LOADING. onDestroy still leaves the loader alone while SAVING, and otherwise marks it CANCELLED when it is pending or running. The expander is still cancelled only while pending or running. I am assuming isPending means the same "not yet started" state that isStarted meant here. That is worth a quick look at the loader's state checks, because a mismatch would change which destroy paths cancel.

Other managers in the project probably need the same renames, so I will check that they build too. For tests, I want to pin down a few things. A cancelled or failed load yields null with the status still LOADING. onDestroy during SAVING does not mark the loader cancelled. An expansion carries imageUrl, genre, author and description over from its source playlist, along with the tracks passed to addTracks.